The snooze check in SnoozeViewModel no longer matches how the settings object exposes its state: it calls setter and getter methods for the logged-in flag and the snooze timestamp. The check should read and write these as properties, and keep its current behaviour unchanged.

Right now the method calls settings.setLoggedIn(true), settings.getTimestamp() and settings.setTimestamp(0L), yet it already reads settings.isLoggedIn as a property. The settings type probably now exposes isLoggedIn and timestamp as Kotlin properties, the same way the other files are moving to renamed APIs such as RxJava 3 imports and NetworkChecker. So the fix is plain property access: settings.isLoggedIn = true, settings.timestamp read in the comparison, and settings.timestamp = 0L when the timestamp has expired. I won't add a compatibility wrapper that keeps the old accessor names, since that would keep the inconsistent style.

The logic stays exactly as it is. A timestamp of 0 or one in the future does nothing. An expired one sets clearTimeStampAndDoLogin and resets the timestamp to 0. The value passed to updateSmartDeviceAccount is read after that reset, so an expired snooze is stored as 0. A test should cover three cases: not logged in, a zero or future timestamp, and a past timestamp. It should check the returned boolean and the values handed to prefsStore.